Following a channel sends a page number along with the channel id, and that value has nothing to do with who is following. The follow request should identify the user doing the following so the backend can record the follow for the right person.

FollowChannel.followChannel takes a channelId and a pageNumber and passes both straight to channelRepository.followChannel. subscribeFollowChannel forwards the same pair, sets up the usual scheduler chain and adds the subscription to the composite. A page number has no meaning for a follow action. What the call needs is the user's id, so I am changing the second parameter to uid in both methods and passing it through unchanged. The sibling use cases (GetChannelList, GetSuggestedChannelList, GetFollowingChannelList) are moving to uid/limit/offset in the same pass, so naming stays consistent across them.

Both parameters are still ints, so the compiler will not catch callers that keep passing a page number. Every call site of subscribeFollowChannel probably needs a look to make sure it supplies the user's id. The repository's followChannel and whatever API layer sits behind it also probably need their parameter renamed and wired to send a user id. A test should check that the uid given to followChannel reaches channelRepository.followChannel exactly as passed.